The category wallpaper model misnames its fields. DetailInfo holds wallpaper data from the api.php?cat_id= listing, yet its fields are called title, code, genre, year, country, description, rating, duration and language. Every caller has to know that "year" means the view count or "genre" means the wallpaper id, and the code carries comments just to explain that mapping. Readers get confused and the wrong getter is easy to pick. The model should describe what it actually holds, named after the JSON keys. Behaviour, the stored columns and the offline cache must stay exactly as they are.

Today the offline store for category wallpapers writes each DetailInfo into tbl_category_wallpaper through a fixed pairing. The "id" column comes from getGenre, "images" from getTitle, "cat_name" from getCode, and so on down to "created_at" from getDuration. Reading a row back calls the matching setters on cursor columns 0 through 8. The class comment even has to say that the id is DetailInfo.getGenre. That is the problem in small: the model's names come from some movie-like domain and have nothing to do with wallpapers. So every reader has to carry a translation table in their head, and ActivityWallpaperByCategory carries a comment block spelling out the same table.

I want to rename the fields and accessors on DetailInfo after the JSON keys: image, categoryName, id, viewCount, categoryImage, cid, downloadCount, createdAt, tagName. I could keep the old names and add better comments, or add alias getters. But both leave two vocabularies in the code, and the mismatch itself is the source of confusion. A straight rename removes the need for the mapping comments entirely.

The database side has to be done carefully. The column names, the table, the conflict-replace insert and the cursor index order all stay the same. Only the accessor each value goes through changes, and each new accessor must take the place of exactly the old one it replaces. If I swap two of them, cached rows would come back with view counts in the wrong field. And the schema is untouched, so existing cached data reads back the same way. The class comment should also stop naming getGenre.

Every other caller moves along with DetailInfo. That covers the tag search in ActivityWallpaperByCategory, which uses getTagName in place of getLanguage, plus the array building and the JSON parse there. The view-count comparator sorts descending by Long.parseLong of the view count. Its nearby comment still says "getYear holds view_count", so that wording probably needs a look too. GridWallpaperAdapter's binding and its comment about parsing counts need updating, and so does CountFormatTest. A test should pin down that a DetailInfo inserted and read back from the database keeps every field in its own slot. The existing count-format test should still pass with viewCount, downloadCount and createdAt feeding the adapter.